Callers that read the watermark list in the image editor still cast every element to LvjingPerformance, even though the list only ever holds LvjingPerformance entries. Similar casts are spread through the app around preference reads and other list lookups. This noise hides the real types and means the compiler cannot catch a wrong type at the call site. The editor should read watermark entries as LvjingPerformance directly, with no casts, and behave exactly as it does now.

In the editor there are four places that fetch an entry from LvjingPerformance.getShuiyinLvjingData() and cast it to LvjingPerformance. The first stores the selected watermark's id under "last_shuiyin_id". The second applies a manual watermark when optionsFragment.initialPosition is greater than 0. The third, in mergeWatermark, sets currentEntity.id. The fourth calls showWatermark for a chosen index. The cast exists only because the list accessor does not say what it holds. The better fix is to give that accessor a typed element, which other changes in this work probably do, and then drop the casts here. Keeping the casts, or hiding them behind warning suppression, would leave the type unchecked in every caller.

Behaviour stays the same. Each lookup uses the same index as before: selectedPosition, initialPosition or index. The existing comment still holds: an index outside the list makes get() throw, and index 0 means no watermark. Removing the cast does not change any of that, and I am not touching the bounds handling. If the list somehow held a different type, the failure would move from the explicit cast to the implicit one the compiler inserts, so the outcome is the same.

The same cleanup applies across the project. The preference getters now infer their return type from the default value, so the (String) and (Boolean) casts in the other classes go away. A list getter in PostListActivity also no longer needs its cast. The main check is that everything compiles without these casts. Beyond that, a test should confirm that selecting watermark N still saves that entry's id to "last_shuiyin_id", and that merging assigns the same id to currentEntity.